The success dialog's view binding carries comments about which R class its layout and view ids resolve against, including claims about the import and about how the other ids are written. Readers may trust them, so misleading or unverifiable notes should be removed without changing behaviour.

Right now the inflate method refers to the layout through the fully qualified com.lorlemex.tictactoe.R.layout.dialog_success, and the bind method reads R.id.imageView through whatever R is imported. Two comments explain this. One says the imported R is com.applovin.mediation.R. The other says the remaining three ids are written against com.lorlemex.tictactoe.R. These include claims about the import list and about lines further down, not only about the statements they sit on. If any part is wrong, or goes out of date when the imports move, a reader is misled about which resource table the dialog uses. The inflate call already names its R in full, so the notes add risk and little value.

I am dropping both comments rather than rewriting them. A more careful description would still have to track the imports and the later lookups. The inflate call, the R.id.imageView lookup and the null check on successImage all stay as they are, so behaviour does not change. No new test is needed. Existing tests that open the dialog should still inflate it and bind the image view. If I want certainty about which R is actually in use, I still need to look at the file's imports.